The search fragment does not build cleanly. It calls a background-color theme helper that it never imports. It also pulls its search and search-history view models through a `getViewModel` helper in `easy.launcher` rather than from the Koin container. The fragment should compile and get its view models from Koin.

Right now the fragment imports `getViewModel` from `easy.launcher` to obtain `SearchViewModel` and `SearchHistoryViewModel`. That helper probably either does not resolve or does not go through Koin, where these view models are likely registered. The fragment also uses `getColorBackground` from `com.ralvolia.core.theme` without importing it. I could add a matching `getViewModel` wrapper in `easy.launcher`, but that would only mirror a Koin helper that already exists. Importing Koin's fragment extension directly is simpler and keeps one source of truth for view model creation.

One thing needs a look. Koin's fragment `getViewModel` scopes the instance to the fragment. If any call site relied on a view model shared with the host activity, it would need the activity-scoped variant instead. Related helpers are being filled in alongside this: `TransitionHelper.beginDelayedTransition`, `dpToPxFloat` and voice start. A test should pin down that the fragment builds, both view models resolve from Koin, and the background color is applied.